Several Robolectric tests each carry their own copy of a loop that waits for the next activity the app starts. The copies differ slightly in order, and in whether they assert. One shared helper in the test support class is wanted, so these tests wait the same way.

Today each test repeats its own wait. The loop runs up to 40 times, and each pass sleeps 100 ms, idles the main looper and asks the application's shadow for the next started activity. Some copies idle before sleeping and some after. QrCodeScanActivityTest wraps the loop in a private waitForNextActivity that asserts non-null inside. I'll move one version into ScreenText, whose doc comment grows to mention the started screen. The version sleeps first and then idles, so the background answers get time to land. It takes a ContextWrapper so it can watch an activity as well as the application, and it returns null instead of asserting.

Returning null lets each caller write its own assertion message, such as "the link opened no screen". So the QR test now needs an explicit assertNotNull after each call. Four of the tests also drop their own shadowOf and Looper imports. MessagesDeeplinkActivityTest asserts nothing on null, so it would fail with an NPE, as it probably did before. The tests themselves are the check: each should still see the expected target activity.